The convenience constructors on the sensor adapters hardcode their own defaults, such as a sensor delay of 0 or a shake threshold of 2.5. If a detector's own defaults change, the adapters drift away from them without anyone noticing. The adapters' short constructors should always give the same tuning as the detector they wrap, taken from that detector.

In PositionSensorAdapter the two shorter constructors pass a literal 0 as the sensor delay into the full constructor. One of them uses SnapbackSensorManager.DEFAULT_SENSOR_LOCATION and the other a caller-given location. The comment also says "sensor delay of 0". That literal is a copy of whatever the inclination detector treats as its default, and nothing keeps the two in step. The other adapters have the same pattern. Rotation uses 0 and 2.5f, and Shake uses 2, 2.5f, 100 and 250. I am replacing the literals with named defaults on each detector: InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE here, and the matching constants on RotationDetector and ShakeDetector. The comment changes to say "the detector's default sensor delay".

I could instead add a constant on the adapter itself. That would only move the duplication, because the detector remains the thing that knows what its default is. The full constructor that takes an explicit delay stays as it is, so callers who choose a delay see no change. I need to check that InclinationDetector's constant currently equals 0, so behaviour does not shift quietly. A test should build the adapter through the short constructors and check that the delay reaching the detector equals the detector's default.